The background Yggdrasil warm-up paths create a throwaway YggNode, call start, and drop the result. The node instance apparently keeps its own worker thread alive after start completes, so each warm-up leaks a thread. The callback has to release the instance once start reports back, whether it succeeded or failed, so repeated warm-ups don't pile up idle threads.

Both fire-and-forget launchers, the "ygg-startnow" one and the policy-gated one further down, build YggNode(ctx.applicationContext) inline and call start with a callback. The first callback is empty. The second only checks policyGated and the id to call NetEngine.run { stopIfPolicyOff() }. Per the existing comment, start only posts to `bg`, so the spawned Thread ends quickly. The instance, though, is never referenced again, and nothing tells it to quit its own thread. I'm assuming shutdown is the call that does that, but I still need to confirm what it stops and whether it touches the running node.

My fix is to keep the instance in a local `node` and call node.shutdown() at the start of each callback. That runs on both success and failure, because the callback gets a nullable id. In the policy-gated path I call shutdown before the stopIfPolicyOff check, so the instance thread goes away either way. I also update the comment to say the callback now quits the thread. A test should check that once the callback fires, the instance's worker thread is no longer alive, for both a successful and a failed start.